The sign-in tests run against a fake server that stands for an unlicensed client. The widget transfer and move tests, and other tests that sign in and use app features, need a licensed client. They should say so explicitly and keep checking the same behaviour.

Each widget test builds its server with a plain new FakeXsiServer().start(). That server carries no client licence. The app probably depends on that licence at sign-in now, so widgetAfterSignIn would not reach the state these tests need. I want the tests to ask for a licensed client through a chained withClientLicence() on the fake. I prefer this to making the fake licensed by default because it keeps an unlicensed server available for tests of that path. It also makes plain which tests depend on the licence. The details of the check itself are not part of this work.

The option has to work both before start() and on an unstarted instance. SystemNotificationsActivityTest and SsoDeepLinkActivityTest set fields before they call start(), so it should return the same server. Every other test that signs in needs the same change, and any I miss still needs a look. The three widget tests should still pin down the same outcomes: transferring Bob and Carol from the desk phone, the move error when no call is up, and the transfer error with one call.